If a cancel arrives while a playlist refresh is still expanding its list, the manager never reports it. The status is not set to cancelled, and no error broadcast goes out. A cancel during refresh should be reported exactly once, and the previously saved playlist rows should stay intact on the next start.

Today the code checks `cancelled` once before expanding. If it is set at that point, it sets `CANCELLED_EXPANDING` and broadcasts an error. After the expansion it checks `!cancelled` again in both branches. If the cancel lands during the expansion, `cancelled` is true by then, so neither the "task was cancelled" branch nor the normal result branch runs. Nothing is reported, and the status is left as it was. The cause is that one mutable flag is read at two moments and taken to mean the same thing both times.

I'll snapshot the flag into a local before expanding and use that snapshot to decide whether the cancel was already reported. After expansion, I'll report `CANCELLED_EXPANDING` when the snapshot is false and either `cancelled` is now true or `expandTask` reports itself cancelled. The result branch runs only when the snapshot is false and the cancel branch did not fire. This avoids a double report when the cancel came before expanding.

A test should hold the server request open, send CANCEL, then release the request. It should then check the status, exactly one ERROR broadcast with the right playlist id, and that the saved rows survive a restart.